Three separate faults in the extended document search need fixing. Large search XML can break criteria parsing, because the end offset of a DataDefCriteria block is wrong once the input grows big. Documents with no ISIndex values come back with the literal text "null" in that field, and they should get an empty value. The data Statement used while building results stays open when an exception is thrown, which leaks database resources over time.

In the criteria loop, the end index from parser.getEndIndex is cast to short while the start index x stays an int. Once the XML passes the short range, y wraps, and getValueOf receives a bad bound. I'll keep y as an int like x, since there is no reason to narrow it. In the row-building code, columns 16 and 17 are read with wasNull checks, and a null column becomes Java null. Those values are then joined with input+ISIndex, so string concatenation turns null into "null". The result is "nullnull" or "null" glued to a real number, not the intended "12#34" style value. I'll make both null cases the empty string so a missing column adds nothing. A fully null pair then writes an empty ISIndex instead of "nullnull". That changes what clients receive, and it probably needs a check on whether any caller tests for absence.

stmtData is created inside the haveDocuments branch and closed only at the end of the block, so any exception in between skips the close. I'll wrap the body in try/finally with the existing close moved into the finally, which leaves normal-path behavior unchanged. I could restructure to try-with-resources, but the surrounding code style and the existing null check make a plain finally the smaller change. Tests should cover criteria XML with offsets beyond 32767, rows with one or both ISIndex columns null, and an exception mid-loop confirming the statement gets closed.